The image-loading listeners in the challenge game refer to the Glide library through type names and packages that do not match the ones Glide publishes, such as `g.b.Target` and `load.resource.a.b_2`. The code is hard to read, and it will not build cleanly against the real library. This listener should refer to Glide's own request listener, target and drawable types under their proper names, with no change in behaviour. The crash-reporter patch hooks should still find the same methods, and the forwarding from the untyped callbacks to the typed ones should still work.

This listener implements Glide's `RequestListener` but imports it from `com.bumptech.glide.g`. It imports `Target` from `g.b` and the loaded drawable type as `b_2` from `load.resource.a`. It is unclear what those short names are meant to be, and they do not match Glide's real packages. As a result, the class and its typed overloads of `a` are tied to names a reader cannot follow. Each method first asks `EvdezoCrashReporter.getPatch` for a replacement and otherwise runs its own logic. The untyped success callback casts `resource` to the drawable type and `model` to `String`, then forwards both to the typed overload.

The fix is to point the imports at `com.bumptech.glide.request.RequestListener`, `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.resource.drawable.GlideDrawable`, then replace every use of `b_2` with `GlideDrawable`. That covers the cast in the forwarding call, the generic arguments on `Target`, the parameter of the typed success overload, and the class passed to `getPatch`. I could leave the old names and add aliases or wrapper types, but that keeps two vocabularies alive. The sibling listeners `SubjectIconLoadListener` and `FeatureImageListener` and `ChoiceViewHolder` are moving to the real Glide, Kotlin `Ref`/`Intrinsics` and `CircularProgressDrawable` names at the same time. Consistency across them matters more than a minimal edit. I keep the method names `a` and the bodies unchanged. Whether `a` lines up with the interface's callback names in the Glide version we build against probably needs a separate look.

The subtle part is the patch lookup. `getPatch` receives a class array that acts as the method's signature. If the drawable type in that array does not match the typed overload's parameter type, a patch registered for that overload would not be found. So the class literal and the parameter type have to change together. The cast in the forwarding method has the same coupling: if it names a different type from the overload's parameter, the call either fails to compile or throws `ClassCastException` at runtime. `Target` stays raw in the lookup array, as before, so generics do not affect the key. `CircularProgressDrawable` is already imported here, so that line needs no change. Other callers that build this listener or pass it to a Glide request may still use the old names and need a check.

A test should confirm four things. First, the class compiles against the real Glide types. Second, the untyped success callback forwards a `GlideDrawable` and a `String` model to the typed overload with the same flags. Third, `getPatch` is queried with `GlideDrawable.class` in the expected position. Fourth, when a patch is present and does not call super, its result is returned unchanged.